The Mine tab crashes in two situations. The first is when Android kills the app in the background and rebuilds the screen, because no login user is held in memory at that point. The second is when MineFragment is placed as a page in a ViewPager, because the adapter marks the page visible before its views and user exist. In both cases the tab should come up normally and show the bind-organisation entry with its default or last known state. Tapping "bind organisation" and returning from a successful binding should not crash either when there is no login user.

MineFragment reads haveOrg from StarApplication.getApplication().getLoginUser().getHaveOrg() in three places: in the bind-org click handler, in the visible-refresh block next to the parent-evaluate rows (the one the old comment ties to onResume), and in setUserVisibleHint; in onActivityResult for resultCode 1111 it calls setHaveOrg(1) on that same object. None of these checks whether getLoginUser() returns null. When the process is restored after being killed, the application's login user is gone, so every one of those reads throws a NullPointerException. Separately, setUserVisibleHint dereferences user and touches rl_parent_evaluate and the other views with no guard at all. A FragmentPagerAdapter calls setUserVisibleHint(true) before onCreateView, so the fragment crashes there before it has ever been shown.

I don't want to add a reload of the login user, or a redirect to login, inside the fragment. The user is still navigating, and all the screen needs is a sensible haveOrg. The haveOrg field already holds a value, which is the default or whatever it was last set to, so the smallest fix is to keep that value when there is no login user. At each read I'll assign loginUser from the application and only overwrite haveOrg when loginUser is non-null. In practice the label then falls back to "绑定机构赠送50星币" unless the fragment knew better. The click handler takes the same fallback, so a tap chooses between the bound-org view and the binding flow based on the field. In onActivityResult, I'll call setHaveOrg(1) only when a login user exists. The field and the label are still set to bound either way, because the binding just succeeded.

For setUserVisibleHint, I'll make the whole branch conditional on user being non-null rather than only guarding the haveOrg read. user is assigned in onCreateView together with the views, so a null user also means the views aren't ready. That single check covers both the role-code check and the visibility calls. When the check fails, the method does nothing, and the other refresh path fills in the entries once the views exist.

Edge cases: if user is set but the login user is null, the role-based rows still update and only haveOrg falls back. I'm reusing the existing loginUser field for the lookups. That overwrites it, but it is already reassigned from the same source in onActivityResult, so nothing new is lost.

Tests need to cover both paths. For the rebuild path, log in, open the main screen, switch to the Mine tab, clear the current and login users on StarApplication, recreate the activity, and assert that tv_bind_org reads "绑定机构赠送50星币". For the pager path, host MineFragment.newInstance() in a FragmentPagerAdapter on a bare FragmentActivity, wait for tv_name to show the logged-in name, and assert the same label. Those two tests cover the early setUserVisibleHint call and the missing login user.